The exam commit screen has fallen out of step with the code it depends on. It still calls the commit view model through old getter methods and a LiveData combine extension. It drives the commit button from a state type the fragment no longer uses. The steps list is wired to the subject adapter rather than a steps adapter.

The screen should build against the current view model and helpers. It should show the exam's steps in the steps list and keep the reminder row redrawing when either the reminder state or the reminders change. The commit button should reflect whether the user is editing and has changes. Clearing the date should still clear the reminder.

Right now `ExamCommitFragment` sets the `rvSteps` recycler's adapter to `subjectAdapter` and feeds it with `submitList` from `getListItems()`. That puts steps into an adapter named for subjects, so I'm switching both the binding and the collector to `stepsAdapter` and its `setSteps`. The button collector reads `getCommitButtonState()` and passes `isVisible`/`isEnabled`. I'm moving it to collect `uiState` and pass `isEditing` and `hasChanges` into `emitButtonState`. I still want to confirm that `emitButtonState`'s two parameters mean what those flags now say. Both collectors stay inside `repeatOnLifecycle(STARTED)`, so lifecycle handling doesn't change.

For the reminder row, I'm replacing the `combine` extension from the `livedata` package with `mergeTwoLiveData` on the `reminderState` and `reminders` properties. The comment above it states the goal: the row has to redraw when either source changes, not only the pair that changed last. The merged source should therefore emit on every update of either input. It's probably worth checking how it behaves before both inputs have a value, in case the observer receives a null half of the pair. `onClearDateClick` calls `setReminders(null)` in place of `setReminder(null)`. Passing null still clears, which matches the doc comment.

These edits go alongside the base class moving to `buildDateWithYearFormatter`/`buildDateFormatter`, opening PDF and image attachments separately, and the dialog helper's `dismissOnClick` argument. Anything else that still uses the old view model getters probably needs the same sweep.

A test should pin down four things. The steps list renders the view model's steps. The button reflects the editing and changes flags. A change to either reminder source redraws the row. The clear action leaves no reminder set.